When two PayPal payments are started close together, the checkout page opened for the first can carry the second order's trade number, so the payment result gets matched to the wrong order. Also, when the order service answers with a non-success result, the caller never hears back. Each checkout should carry its own order, and failures should reach the caller.

Right now `pay` stores the order in the `order` field and hands a `PaypalCallback` to `paypalOrder`. When the service answers, the callback calls `openBrowser`, which reads `this.order.getBusinessOrder()` for the `outTradeNo` extra. The answer comes back later, so a second `pay` on the same `PaypalPayment` overwrites the field first. Both browsers then get the newer order's number. I will give `PaypalCallback` the order for its own request and have `openBrowser` take it as a parameter. A second shared field or a lookup keyed by some id would have the same overwrite problem. The `order` field and `callbackRef` assignments stay as they are; whether anything else reads them still needs a look.

In the same callback, a result code other than "success" is silently dropped. I'll add an else branch that calls `onFailure(PayType.PAYPAL, code, msg)` when the callback is not null. Tests should start two PayPal payments back to back and check that each opened intent's URL order matches its `outTradeNo`. A separate test should check that a FAIL answer reaches the caller with the code and message passed through unchanged.